The note/time selection edit action for tracks can only be driven when a full timeline view is passed to it. Its insertion point creation, applicability check, stretch handler creation and stretch methods all take the view itself, even though they only need a few pieces of editing state, such as the curve shape used when stretching. This forces callers that have no real view, such as headless operations or tests, to build one. The action should accept the same smaller editing context that the abstract clip-edit contract is moving to, and behave exactly as it does now.

Right now every entry point on `TrackNoteTimeSelection2` that needs editing state takes a `TimelineView`. That covers both `createInsertionPoint` overloads, `canApplyToCollection`, `createStretchHandler`, both `applyStretch` overloads and `applyStretchTo`. The object is never held by the class. It is passed along to `BreakpointStretcher`, forwarded from the `ModelObject` and `StretchTarget` overloads to the typed `TrackBase` ones, and in `applyStretchTo` it is asked for `getCurveShape()`. `canApplyToCollection` ignores it completely and only checks that `tracks` is not empty. So the view is only a carrier for a small amount of state, and tying the action to it means nothing can run the action without building a UI-level object.

Several of these methods are overrides (`canApplyToCollection`, `createStretchHandler`, `applyStretchTo`, and the `StretchTarget`/`ModelObject` overloads), so their signatures have to follow whatever `AbstractClipEditAction` and the interfaces behind it declare. I plan to switch them all to `ActionContext` together with that base contract. Leaving one behind would break `@Override`, or would quietly turn it into an overload that never gets dispatched. The non-override typed overloads, `createInsertionPoint(TrackBase, ...)` and `applyStretch(TrackBase, ...)`, change too, so that the casting delegates still call them directly. I could keep a `TimelineView` overload as a bridge, but two parallel signatures invite drift. If the view implements or can supply an `ActionContext`, callers adapt easily anyway. I am keeping the parameter names `timelineDepth` and `timelineState` for now so the change stays a pure type swap. Renaming can happen separately.

Dependencies to check: `ActionContext` must expose `getCurveShape()`, because `applyStretchTo` still calls it. `BreakpointStretcher`'s constructor has to take an `ActionContext` in the same position. The body of `createInsertionPoint(TrackBase, ...)` is worth a closer look, because its doc comment says that when the editor is null, `editor.getGridSettings()` throws, and the null check on `timeGrid` only protects that single call. If that path pulls the editor or grid from the context, `ActionContext` needs an equivalent accessor. The null behaviour should stay as documented and should not be made more forgiving by accident. Every caller of these methods elsewhere in the project also has to pass a context instead of the view. That probably affects other clip-edit actions sharing the same base class, so those need a look as well.

Edge cases: the move path of `createInsertionPoint` returns null before touching the context, so a null context there is harmless and should stay that way. `canApplyToCollection` should still return false for an empty collection and true otherwise, whatever context it gets. `applyStretch` returns early when `getClipsBetween` does not yield exactly one clip, and that must not change.

A test should build a simple `ActionContext` with no view behind it and check three things. First, `applyStretchTo` uses the curve shape from that context. Second, `createStretchHandler` produces a working `BreakpointStretcher`. Third, the `ModelObject` and `StretchTarget` overloads reach the same results as the typed ones. It should also confirm that a move request returns a null insertion point.